When the server refuses an order line, for example because it breaks a database constraint, sending the order gives the waiter no sign that anything went wrong. The send button can also stay unusable. The waiter should be told there is a connection problem, offered a way to go to the connection settings, and be able to send again.

On the service side, a failure in sendOrder or sendSingleDetail is only logged. I plan to have those paths report the existing BroadCastType_DbError_BC broadcast, which the service already sends in another failure case. In MainOrderActivity, the broadcast receiver handles the send-waiting-order case and the goToTable path, but it has no branch for the DB-error action. So the broadcast arrives and nothing happens on screen. lnSendOrder probably stays unclickable as well, because it was disabled when the send started.

I'll add a branch for that action in the same else-if chain, which is cleaner than some separate listener. It makes lnSendOrder clickable again and then shows the usual DialogActivity. The message is Messages.ConnectionProblem followed by Messages.GotoConnection, with Yes and No buttons. RightAction is 9 and LeftAction is 1, which I take to mean "go to connection" and "dismiss"; I still need to check those codes. A test should add a CHECK constraint that rejects one product and send an order containing it. It should then assert the exact dialog text and that the order total counts only the accepted line.